Two tests, the friends-screen check that the union-expert row opens the experts page and the consultation test that selects and returns a union expert, each build the same sign-in and doctor-union intent by hand. They should open the doctor union one shared way, so the setup cannot drift apart.

Right now FriendsTest.unionExpertRowOpensTheExpertsPage signs in as SignIn.ZHANG itself. It builds an Intent with isConsultation false, an empty LinkedHashMap for selectMap and isSingleSelect false, then calls Clinic.open on DoctorUnionActivity. ConsultTest.j50_unionExpertSelectedAndReturned repeats the same block, except that isConsultation is true. The only real difference is that one flag. Any later change to the extras the member screen's 网络专家 row sends would have to be made in both places.

I'll put the setup in one public static helper in ConsultTest, union(boolean isConsultation). It signs in, builds the intent and returns the opened DoctorUnionActivity. j50 calls it with true and the friends test with false. I'm keeping it in ConsultTest instead of a separate utility class because the consultation test owns that flow, and the friends test can reach it by its fully qualified name. The friends test keeps its typed variable as android.app.Activity, which still works with the narrower return type. Neither test's assertions change. The experts list should still show two rows, and j50 should still return u1002 as 李娜.